The constructor of ExpandingBottomPanelBehavior reads its XML attributes through a TypedArray called "four" and fetches every value by a bare integer index (0 through 9, and 11). Nothing in the code says which attribute each number means. If the declare-styleable entries are added, removed or reordered, those numbers silently point at the wrong attribute. Peek height could then be read as a colour, or a header layout as a content layout. I want the attribute reading to be self-describing and to stay correct when the styleable changes. The panel's behaviour and defaults must stay exactly as they are today.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandingBottomPanelBehavior_Layout. Every later read uses a literal position. Index 8 is peeked and read as the peek height. Index 9 is the default peek height, 7 is hideable and 11 is skip-collapsed. Index 1 is the fit-to-contents height. Indices 3, 0, 2 and 4 are the collapsed colour, expanded colour, expanded tint and collapsed tint. Index 6 is the header layout and 5 is the content layout. The array name "four" says nothing about its contents, and I can't tell why it was chosen.

The real problem is that these positions are only correct by coincidence with the current styleable. aapt assigns styleable indices itself, and they probably follow alphabetical order of the attribute names, not declaration order. A literal 8 can become wrong if an attribute is added to the declare-styleable without anyone touching this constructor. A wrong index usually doesn't crash: getColor or getDimensionPixelSize on the wrong attribute often just returns a default or a plausible-looking value. So the failure would be silent.

The generated constants are the standard way to avoid this, for example R.styleable.ExpandingBottomPanelBehavior_Layout_panelPeekHeight. They are regenerated with the styleable, so they can never drift. I'll replace each literal with its matching constant: panelPeekHeight, panelDefaultPeekHeight, panelHideable, panelSkipCollapsed, panelFitToContentsHeight, panelCollapsedColor, panelExpandedColor, panelExpandedTint, panelCollapsedTint, panelHeader and panelContent. I'll also rename the array to "attributes" so the reads are easy to follow. I'm not adding a helper or caching the indices, because the generated constants already are named indices.

Before I swap anything, I must check the mapping against the current R output. Each literal has to correspond to the attribute its setter implies, or the change would alter behaviour instead of only documenting it. The gap at index 10 suggests one styleable attribute isn't read here; that is fine, and it stays unread. The control flow stays the same. The PEEK_HEIGHT_AUTO peek-then-fallback logic for peek height and fit-to-contents height is untouched. The defaultPeekHeight read stays guarded by a null peek. The defaults stay as they are: false for the booleans, Color.WHITE, Color.BLACK, and the theme's colorAccent. The hasValue checks before inflating the header and content stay, and recycle is still called once at the end.

Only this constructor needs editing. The attribute names used by layouts stay the same, so XML consumers are unaffected. If any attribute in the declare-styleable actually has a different name than I assume, the build fails at compile time. That is the point: a missing or renamed attribute becomes a build error instead of a silent misread.

For tests, I want a check that inflates a behaviour from XML with every attribute set to a distinct, recognisable value, then asserts that each getter returns its own value. Peek height, default peek height, hideable, skip collapsed, fit-to-contents height, the four colours, and the presence of the header and content views should all be covered. I also want a case where peek height and fit-to-contents height are set to auto and still resolve to PEEK_HEIGHT_AUTO. Another case should omit every attribute and confirm the existing defaults, including the accent-colour fallback.